The video option dialog's click handlers have numbered names like DismissClickListener2, RenameClickListener2, ScanClickListener2 and DeleteClickListener2. The names are near-copies of the audio-side listeners and hide what each one does or which screen it belongs to. The "Scan" one actually starts a share. The names should say plainly that these are video-list actions and what each action is. Behaviour must not change.

In ItemClickListener, the video list's option dialog wires the exit, rename, share and delete buttons to classes suffixed with "2". The rename listener also builds CancelClickListener2 and RenameConfirmListener2 for its prompt. The "2" suffix exists only to avoid clashing with the audio list's RenameClickListener and similar classes. That means a reader can't tell the pairs apart without opening each file. ScanClickListener2 is worse: its javadoc says it scans the file first and hands the actual sharing to ShareScanListener, yet the button it serves is share_button.

I'm giving each class a Video prefix plus the action it performs: VideoOptionsDismissListener, VideoRenameClickListener, VideoShareClickListener, VideoDeleteClickListener, and VideoRenameConfirmListener and VideoRenameCancelListener for the rename prompt. I'm not adding another number or merging the classes with the audio versions, because their constructors and targets differ. Each class keeps its constructor signature and argument order, so only the names change. Every reference has to follow the rename: ItemClickListener, the parent field types in the confirm and cancel listeners, and probably other "2" classes such as the back listener in VideoToMp3. A compile catches any reference I miss. A quick manual check that each dialog button still does the same thing is enough to confirm nothing else moved.